Logging in and submitting an attendance check-in still go to the server over plain HTTP, so the password and the check-in data cross the network unencrypted. Both should travel over TLS, and the tests should fail if either request ever goes out over plain HTTP again.

Each of these screens builds its endpoint by hand as an "http://" literal plus a string resource. JHLoginActivity does this for the login call. WorkKQAddActivityV2 does it for the kaoqin post. WorkKQAddActivity does it for both the checkKq get and the kaoqin post. The hosts even differ between the classes. A shared base URL would be tidier, but that is a larger refactor. Switching each literal to "https://" fixes every call site without changing how the requests are built, so I'll do that.

For AttendanceTest, I start recording with overTls(KqArea.KAOQIN) before check(true) and then assert that the list equals List.of(true). That requires exactly one kaoqin request, and it must have arrived over TLS. An extra or missing request fails the test, as does a plain one. LoginTest gets the same check on CoreArea.LOGIN. The helper probably lives in AppTestBase, and the test backend has to accept TLS and report the scheme per area. I still need to look at both.